When a dialog opens below the expressions (keypad, library and the others), it does not come up at its stored height. The library ends up shorter than configured when its height doesn't fit next to the expressions' preferred height. Tabs wrapping at the dialog's narrow width also throw the height off. Each dialog should open at exactly its stored height, including after startup applies the stored theme.

Right now getDialogSplitPane builds a plain vertical JSplitPane holding the result split pane and the tabbed pane. When the divider is reset, the split pane's UI works out the divider position from preferred sizes. That goes wrong in two ways. The tabbed pane's preferred height counts tab rows as they wrap at the dialog's narrow preferred width, not at the real width. And when the expressions' preferred height plus the dialog's doesn't fit, the UI falls back to minimum sizes, so the dialog gets whatever is left over. I could compute the target height myself, but the tab-run count is only known after the tabbed pane is laid out at its real width. So instead I let the UI lay out once, lay out the tabbed pane, and measure the gap between the selected component's actual height and its preferred height. I shift the divider by that gap and lay out again. This only runs when the divider location is negative (a reset) and the pane has a height. resetToPreferredSizes just sets the location to -1 so the next doLayout performs this correction.

The tabs change after the look and feel is applied, so MenuBar's windowOpened has to call resetToPreferredSizes again. A test should set the keypad height to 250 and the library height to 312, then switch dialogs and assert the exact heights. 312 is deliberately too tall to fit next to the expressions' preferred height.